The comments in the billboard detail fragment misdescribe its image handling. They call the x12-based value a blur strength and say the background picture is blurred twice, but the options built in onCreate only round corners. The comments should state this correctly.

In onCreate the fragment reads the x12 dimension as a pixel offset into blurRadius and builds requestOptions from ImageLoader.defaultOptions(). The comment above says this value sets a blur strength that scales with density. The comment near the image load says bitmaps arriving there were already blurred by the BlurTransformation in requestOptions, and that the background copy is blurred "a second time" at radius 30. As I understand requestOptions, that transformation rounds the image corners and does not blur it. So x12 is a corner radius, and the radius-30 blur is the only blur the background gets. I still need to confirm this against the transformation itself before settling the wording.

I am only fixing the comments. They should say the x12 value is a corner radius that scales with density, and that requestOptions rounds corners before the background is blurred once at radius 30. The names blurRadius and BlurTransformation are still misleading. Renaming them would reach past these comments, so that can wait. Runtime behaviour does not change, so no new test is needed.